The null-check and uninitialized-property helpers are called through a project-local `Intrinsics` class here, and through an unclearly named `l4.i_2` class elsewhere. Both stand for the standard Kotlin runtime intrinsics, but each file points to a different class. That makes the code harder to read. It also makes it harder to confirm that these checks behave exactly as the Kotlin runtime's do, with the same exceptions and messages. Every file should use the real Kotlin runtime intrinsics instead, so the calls are consistent and clear. Behaviour must not change otherwise.

In `ValueMapper.test`, several cases guard their input with a call such as `Intrinsics.checkNotNullParameter(meter, "compteur")`, and case 1 checks its formatted result with `Intrinsics.checkNotNullExpressionValue(s, "format(...)")`. `Intrinsics` is imported from a `runtime` package. The sibling listeners use the same `runtime.Intrinsics`. Other files call `l4.i_2.f`, `.e`, `.j` and `.a`, whose names are unclear. Going by the argument strings and the call sites, they are parameter checks, expression checks, uninitialized-property throws and equality checks. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics`.

In this file I swap the `runtime.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`. I also write each call with the fully qualified name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and so on. The import already makes the simple name resolve, so qualifying the call sites is redundant. Still, it makes it clear at every call which class is meant. I do the same in `MainActivityListener` and `DashboardListener`, including `throwUninitializedPropertyAccessException("vues")`. Where the `l4.i_2` calls appear, I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `j` to `throwUninitializedPropertyAccessException`, and `a` to `areEqual`, and add the import. The string arguments stay exactly as they are, because they end up in the exception messages.

Nothing else in the logic moves. The day-of-year clamp stays at 1 to 365 against year 2001. A missing house key still falls to 99. A null action in case 4 is still a no-op. The default case still returns true for a date equal to the captured one. After the switch I need to check that nothing else still imports `runtime.Intrinsics` or calls `l4.i_2`, and whether those classes can then go. Tests should confirm that passing null to a guarded case still throws with the same parameter name in the message. They should also check that the equal-date and leap-year boundaries return what they did before.